The print settings fragment for cloud tags still calls the older display and toast helpers. It converts dp with a nullable context and double values, and shows its permission-denied message through a context-based toast. The shared utilities are being moved to a newer API, so these call sites need to follow. Without that, the fragment falls out of step with the rest of the app and will stop compiling once the old helpers are gone. Visible behaviour must stay the same.

Right now the empty-view setup sizes its text and top padding with `DisplayUtils.dp2px(context, …)`. It passes the fragment's nullable `context` and a Double: 9.0 and 15.0 for type 1, and 8.0 and 70.0 for type 2. The two permission branches, one that starts `ConfigPrintActivity` with request code 300 and one further down, call `fragment.showContextToast(...)` when the user lacks the "打印设置" permission. The helpers are being standardised, so I'm moving these calls to `DisplayUtils.dpToPx(Float, Context)` and `showFragmentToast`.

For the dp conversion I pass `requireContext()` rather than keeping a nullable `context`. The new signature probably takes a non-null Context, and this code only runs while the fragment's views are being configured, so the fragment should be attached. If it ever ran while detached, `requireContext()` would throw. That is louder than before, but it points at a real lifecycle bug instead of hiding it. The values become Float literals with the same numbers, so the computed pixels should match as long as `dpToPx` rounds the way `dp2px` did. I still need to check that. The `.toFloat()` on textSize stays. So does the odd habit of feeding a px value into `textSize` (which takes sp); fixing that is outside this change.

For the toast, `showFragmentToast` is presumably the fragment-scoped extension replacing `showContextToast`. The message text is unchanged. I'll grep for other callers of the old helpers elsewhere. A quick check should confirm that the empty view's padding and text size look unchanged for both types, and that the permission toast still appears with the same text.